VestigeDialog no longer compiles against the current BaseDialog and GameController. The dialog's layout hook and its event dispatch use member names that no longer exist. It needs to follow the current API again, so the white close icon still shows and the click still sends its message event.

Today VestigeDialog overrides buildLayout, and that override sets closeDrawableName to "ic_close_white" before calling super. BaseDialog now calls initFrame from its constructor, so the old override would at best be an orphan method the constructor never runs, and at worst fail to compile against @Override. I rename the override to initFrame and call super.initFrame(). The assignment has to stay ahead of the super call, because initFrame runs inside the BaseDialog constructor and reads the field there. TravelTimeDialog already follows this pattern.

The click handler builds MessageEvent.of(3) with timestamp 100L and count 1, then dispatches it through GameController.dispatcher. ChallengeLoader now sends the same event through systemRegistry.dispatch, so I switch to that. The EventBus post of 1008 and the click sound stay as they are. A test should check two things: the dialog builds with the white close icon, and clicking dispatches event 3 once.